Error logging is scattered across two ErrorLogger classes, one in common.log and one in common.util. Call sites also use several method names for the same intent: log, logError and logException. Consolidate everything onto one logger with one clear name for informational messages and one for caught exceptions, so callers stop guessing which to use.

In PackageListFragment, the task that fetches the package list logs its return code through ErrorLogger.log(tag, message). The inflation catch block passes the exception to ErrorLogger.log(e). The class comes from common.log. Elsewhere, HttpEngine imports a different ErrorLogger from common.util and calls logException. PlaybackHandler calls logError. The names overlap and say little about severity. A single logger in a logging package, with logInfo for messages and reportException for caught throwables, makes the intent explicit at every call site.

I will only move call sites over here. The fragment's behaviour stays the same apart from which logger receives the calls. The existing problems noted in the comments still need their own look: pageTitles stays null on failure, and rootView is returned after a failed inflation. The remaining callers across the project need the same import and rename, and the old classes can probably go once nothing references them. A compile of the whole project is the main check. Beyond that, a test could confirm that reportException records the throwable and logInfo records the tag and message.